The unlock list adapter no longer builds against the current content bean. The bean now exposes its Chinese and Taiwanese data lists and each item's title, content and subtitle as plain fields, and the show-title flag has a different accessor name. The adapter still calls the old getter-style accessors. It needs to read the bean the way it is now, so the screen compiles again and still lists the right entries, headers and text for each tab.

The adapter picks a list by `tab`: 0 means the Chinese data and anything else means the Taiwanese data. It uses that list in `getItemCount`, `getItemViewType` and `onBindViewHolder`. Today it reaches the data through `getChData()`/`getTwData()`, `isIsShowTitle()`, `getTitle()`, `getContent()` and `getSubtitle()`. The bean probably dropped those getters in favour of public fields (`chData`, `twData`, `title`, `content`, `subtitle`) and an `isShowTitle()` method, and I should confirm that before editing. The job is a mechanical rename. I am not introducing a wrapper or keeping old accessors on the bean, because other code probably already uses the new form, and mixing the two styles would only spread confusion.

Behaviour has to stay the same. `getItemCount` still returns 0 when a list is null. `getItemViewType` must keep reading the same list as `getItemCount` for the same tab, as the comment there says, so positions stay in range. It still has no null check, which is fine only because it is called for counted positions. A header row still binds only the title, and a content row binds content and subtitle. The tab selection logic does not change. Any other code that reads this bean through the old getters probably needs the same update, and I still need to check for it. A test should fix the per-tab counts, including 0 for a null list. It should check that rows with the show-title flag set get the header type and others get the content type. It should also check that each row shows the right strings for both tabs.